The mediaserverList request puts the account value into its XML body exactly as given. An account containing characters such as &, < or > produces a malformed request. The account should be escaped for XML, as in the other request builders.

Right now MediaServerlistReq.getReqXml concatenates the account field straight between the account tags. The auth attribute is Base64 of username:password, so only the account text can break the document. Any markup character in it yields XML the server either rejects or reads differently. Sibling builders such as ValidcodeloginReq, ImeiloginReq and ConfigmygroupReq are getting the same treatment on their free-text fields. I'll route account through the same escape helper they use rather than hand-rolling a replace here. That keeps one escaping rule across all requests, so the helper on Req needs a look to confirm it exists and covers &, <, > and quotes.

Null is the edge case to check. ConfigmygroupReq's comment says a null groupname still shows as "null", so the helper probably preserves that. I should confirm the same holds for account so behaviour doesn't shift. I'll also update the comment, which currently says the account is inserted unescaped. A test should build a request with an account like a&b<c> and assert the body contains the escaped entities, and that a plain account comes out unchanged.